Date arithmetic and local-time conversion failures are reported with an unclearly named exception type, `s6.b_2`. They should be reported as `kotlinx.datetime.DateTimeArithmeticException`, so callers can recognise and handle them. The existing fallbacks in the date helpers must keep catching these failures and not let them escape.

Today `DateConversions` wraps a `java.time.DateTimeException` in `s6.b_2`. `TextUtils2` catches `s6.b_2` in two places. When `R2.h4_2.a` fails to advance the local-noon value by `count`, it falls back to adding whole days of 86400 seconds, using a long product so it does not overflow. When finding the local day start fails, it swallows the error together with `IllegalArgumentException` and returns whatever `atLocalDayStart` already holds. I am switching the thrown type to `kotlinx.datetime.DateTimeArithmeticException`. Both catch clauses have to change in step. If they kept naming `s6.b_2`, the new exception would escape where a fallback used to apply.

I am not widening the catches to `RuntimeException`, because that would hide unrelated bugs behind the day-count fallback. I still need to check every other place that throws or catches `s6.b_2`, including whatever `R2.h4_2.a` and `R2.i4_2` throw, so no path keeps the old type. Tests should cover two cases. First, a conversion that hits a `DateTimeException` still produces the whole-day result, and with `count` = 30000 the added seconds do not overflow. Second, a failing day-start lookup returns the fallback value instead of throwing.